Several activities have a private helper named getLinkText that has nothing to do with link text. In the statistics detail activity it inflates the list header and binds its views. The misleading name makes the setup order and data flow hard to follow. Rename these helpers so each name says what it does.

In this activity, getLinkText inflates head_amusement_statis_detail without a parent. It caches progressBar and noParticipateText, among other views, and returns the view. initViews adds it as a list header before setAdapter. The doc comment already says the method must run before bindStatisticsData. The name is the only thing wrong, so I rename it to inflateHeaderView and update the one call site. Behaviour and call order stay the same. Changing the layout or the point where views are bound would be out of scope.

The same name is used across sibling activities. AmusementStatisticsActivity also inflates a header, so it gets inflateHeaderView too, which keeps the two consistent. The others return Observables, so their names should describe the source: a cached count list, or loadFromNetwork next to loadFromDb. Their comments that mention getLinkText need updating as well. I should still search for any remaining references, such as reflection or other callers of the public method in GardenerRankListActivity. Since this is a pure rename, compiling is the main check. A quick test that the header still appears above the list is enough.